A draft scheduled as a timed send loses its settings when it is reopened from the drafts box's 定时 tab and saved again. The saved send time comes back wrong, and a group-call draft loses its notification method. Reopening and re-saving a timed draft should keep both exactly as they were. We also need a way for tests to reach the editor from that tab.

The send-test helpers already open DraftTimingActivity and take the first row of its list to reach a draft's editor, but only from the default tab. Timed sends sit under the 定时 tab, so no test can open one the way a user does. That is why nothing catches a re-save that loses the draft's ds_time or tzfs. I'll add a sibling helper, timedEditorFromBox. It taps box.tvDingshi, waits until draftList is non-empty (the tab loads asynchronously), clicks row 0, and returns the started intent. A separate helper keeps the existing callers unchanged, which a flag on the existing helper would not.

The editor fixes themselves live in other files. The tests should seed timed drafts for 2099-01-01 09:30. They should open one in each editor (group-call, marketing, e-commerce), add a recipient, leave through the back button and confirm. Then they assert the "定时发送已设置" toast, that ds_time is stored as "2099-01-01 09:30:00", and that tzfs is still 2 for the group-call draft.